FollowInfoMapper builds its follower and follows lists with a custom sized list type that lives in an unrelated articles2 package. The mapper should use the standard library list with the same initial capacity, so it no longer depends on that package.

Today FollowInfoMapper reads the "Follows" array through JsonUtils.getArray, and probably reads the followers array the same way. For each array that is present it allocates a SizedArrayList presized to the array's size and fills it with UserProfile objects. When an array is absent, the matching list stays null. The declared type is already ArrayList<UserProfile>, so swapping SizedArrayList for a plain ArrayList with the same capacity argument leaves the mapper's output unchanged. The only real effect is dropping the import of articles2.SizedArrayList. I'm not writing a local helper or wrapper, because ArrayList's capacity constructor already gives the presizing.

The null-when-absent behaviour has to stay exactly as it is, and an empty JSON array should still give an empty list. Other users of SizedArrayList still need a look to see whether the class can be removed altogether. A test should check the null case, the empty case, and that elements come back in order for both fields.